The selected-profile resource still depends on the old SDK-package NetworkBoundResource and on the FacilityMapper object. The rest of the facility code is moving to the core arch package and to extension-style mapping functions. This file needs to follow, so the module builds against one consistent set of APIs.

SelectedProfileResource currently imports NetworkBoundResource from the sdk.android.arch.core package. In saveNetworkResult it converts the fetched FacilityPublicProfile by calling FacilityMapper.toFacilityPublicProfile(item), then hands the result to repository.facilityStorage.setFacilityPublicProfile. FacilityRepository is being switched at the same time to the NetworkBoundResource in com.solnotor.mywellness.arch.core and to per-type mapping extensions imported from facility.mapping. If this resource kept the old base class and the mapper object, the two would no longer line up, and the build would probably break once the old API goes away.

The fix is to point the import at the arch.core NetworkBoundResource and to call item.toFacilityPublicProfile() in place of the FacilityMapper call. The storage call, shouldFetch and the rest of the resource stay as they are. The extension's return type still needs a check: it has to be what setFacilityPublicProfile accepts, probably FacilityPublicProfile2 or its alias. A test should pin down that saving a network profile stores a mapped profile with the same facility id.